The dialog click listener no longer matches the classes it talks to, so the app does not build. It imports callback and view-binding types from packages where they no longer live. It builds order info, contacts and categories with argument lists those classes do not accept. It also calls fragment, activity and repository members under old names. The contact form, the ingredient form and the add-category dialog all go through this listener, and none of them can be used until it compiles. Each dialog should save exactly what it saves today, against the current APIs.

The listener switches on a dialog kind. Kind 1 is the contact form's save. It validates the fields and builds an OrderInfo, either new or copied from an existing one. If a phone, email or address was entered, it also creates a Contact and saves it through the fragment's customerViewModel. Then it notifies the fragment and dismisses. Another kind saves an ingredient and replaces or inserts it in the adapter. A later kind adds a category after a duplicate check. Each of these now refers to things the project no longer provides in that form.

The imports are the first problem. CartCallback and ActivityBinding are gone from app.sync and app.ui.common. I can either rename every use in this large file or alias the imports. Aliasing SuccessLogger as CartCallback and DialogEditLocationBinding as ActivityBinding keeps the body readable and the change small, so I'll alias. IngredientFormBinding now lives in app.ui.binding. The validation code uses validate and errorMessage on a ValidationRule, and those are extension functions in app.validation, so they need explicit imports.

For the OrderInfo calls, the current constructor takes a leading "1" string, then the existing null, name, address and phone. In the next slot the listener passes PosHelper.ownerUid(), but it should pass PosHelper.getCurrentTimestamp(). After that come five nulls and the email, and the trailing 66 goes away. The copy branch fills that same slot from a local called ownerUid2, so that local has to come from getCurrentTimestamp() as well. The name ownerUid2 no longer fits what it holds, and I should check which OrderInfo field sits at that position before trusting it. Reading existing.businessId and existing.dateCreated relies on extension properties on OrderInfo defined elsewhere in app.adapter, so those reads stay as they are. Contact now takes only id, name, phone, email and address, so the trailing nulls and the 96 come off. CategoryModel likewise loses its last two arguments.

The member renames follow the callees. The fragment exposes callback with onCustomerSaved instead of listener with onContactSaved. The ingredient activity's refresh is updateEmptyState, not updateView. The category repository method is saveCategory rather than addCategory, and the nearby comment that names addCategory should be checked so it still reads right. In the ingredient loop, the adapter's items are no longer typed as IngredientModel. I'll cast each item to IngredientModel? and use a safe call for the id comparison. A null item then just fails the match instead of throwing, but a foreign item still throws at the `as IngredientModel?` cast.

Some edge cases need to keep working. A contact form with only a name must still create no Contact. A failing validation must still return before anything is saved. An ingredient whose id is not already in the list must still go to position 0 with notifyItemInserted. A duplicate category name must still show its message and return before the new model is built. None of these conditions changes.

Tests should check the following. Kind 1 produces an OrderInfo whose first field is "1" and whose email is carried through. A Contact is saved only when phone, email or address is present. onCustomerSaved fires once, and the dialog is dismissed. Editing an ingredient replaces the item with the matching id and calls notifyItemChanged at that index. Adding a category calls saveCategory exactly once, with the entered name and the activity's ownerUid.